The protobuf-lite message classes, AlertNotificationRecipient among them, are full of explicit casts that have no use. The static factory and parse methods cast results back to the message or Builder type. The Builder methods cast `this.instance` to the message class before every delegating call. These casts add noise, hide the real logic, and trigger redundant-cast warnings. I want them gone everywhere in these generated-style message classes, including the request/response and operation messages, while keeping behaviour and public signatures exactly as they are.

In AlertNotificationRecipient, each static entry point returns through a cast. That covers `newBuilder(AlertNotificationRecipient)` and all the `parseFrom` and `parseDelimitedFrom` overloads, whatever they take: InputStream, ByteBuffer, ByteString, CodedInputStream, byte array, with or without an ExtensionRegistryLite. `newBuilder` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The parse methods cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `AlertNotificationRecipient`. In the nested Builder, every clear, get and set method for label, recipientId and type writes `((AlertNotificationRecipient) this.instance)` before delegating.

The class extends `GeneratedMessageLite<AlertNotificationRecipient, ...>`, so the base class's type parameters already fix these types. The static parse helpers are probably generic in the message type and infer `AlertNotificationRecipient` from `DEFAULT_INSTANCE`. `createBuilder` should already return the concrete builder type. The builder's `instance` field should already be typed as the message. If so, the casts tell the compiler nothing. They clutter the code and produce redundant-cast warnings. Because they repeat for every field and overload, they also make the delegation pattern harder to read.

I will delete the casts and leave every method body otherwise unchanged. Each Builder mutator still calls `copyOnWrite()` before touching `this.instance`, and still returns `this`. The getters still delegate straight to the instance. The public signatures and `@Override` annotations stay exactly as they are, so callers see no difference. I am not considering a helper accessor or a local variable to hold the typed instance. The generic typing already gives the right static type, so an extra indirection would only add code.

The risk is any case where the inference does not hold. If `createBuilder` is declared to return a raw or wildcard builder, removing the cast on `newBuilder` fails to compile. The same happens if the `instance` field has only the bound type. Raw type arguments in the class header would also break it. I still need to check the declarations in the protobuf-lite base class and the generic header of each affected message. The Builder is presumably declared with the message as its type parameter. Private setters such as `setLabel` or `clearType` are still reachable from the nested Builder, since access within one top-level class is permitted. The cast never affected that.

The same cleanup applies across sibling classes. GetUserTotalFolderCountResponse has `clearFolderCount` and `setFolderCount`. GetUserTotalFolderCountRequest has `clearUserId`, `setUserId` and `setUserIdBytes`. SetDescriptionOperation has its static parse family. Other message classes probably follow the same pattern and need the same treatment, so I should sweep them together. That keeps the codebase consistent instead of half-converted. Each one has to be checked for its own generic declaration.

Testing mostly comes down to a clean compile, since the change means nothing at run time. A small round-trip test still pins the contract. Build a message with label, recipientId and type through the Builder. Serialize it, then parse it back through the ByteString, byte array and InputStream overloads. Check that the fields match. Also confirm that `newBuilder(existing)` yields a builder whose edits do not mutate the original, which guards the `copyOnWrite` ordering. Checking `setTypeValue` against `getType` covers the enum path as well.